When the main screen is rebuilt after a night mode or language change, two things go wrong. First, the rebuild counts as a new opening of the app: the "RATE_EJ" open counter goes up and the daily streak is touched again. That skews the free-article counter and ad intervals that rely on it. Second, the rebuilt screen can come back with stale or mismatched pages, so toolbar actions such as switching the easy-news page to favourites stop working reliably. A rebuild should feel like the same session, with working pages and no extra opening counted.

Right now MainActivity.onCreate passes savedInstanceState straight to super. It then always bumps getCountOpenApp in the "RATE_EJ" preferences and calls preferenceHelper.setStreak. Recreation happens when night mode or language changes. On a recreation the counter climbs a second time for what the user sees as one visit, and NewsActivity's free-article counter and AdsInterval read that number. On top of that, the fragment manager restores the old page fragments from the saved state. MainPagerAdapter probably creates its own page fragments, so the restored ones are probably orphans next to the fresh set. Toolbar actions that swap a page probably end up acting on the wrong instance.

I'll gate the counter and streak update on savedInstanceState being null, so only a genuine start counts. For the fragment problem I'll call super.onCreate(null). That stops any fragment from being restored, and the adapter builds clean pages. I could instead make the adapter look up restored fragments by tag, but it owns its fragments and nothing worth keeping lives in them across a theme or language rebuild. Dropping the restore is simpler and fits how the pages are made. The original bundle still decides whether this start counts. I'll note in a comment why null is passed, and update the class doc to say a rebuild isn't an opening.

The activity also needs to react to the settings change itself. I'll override onSettingsEvent, keep the super call, and call resetActivity for NIGHT_MODE and CHANGED_LANGUAGE. I'll also call setupTheme before setupViewPager, so the rebuilt screen picks up the current mode. Both methods come from BaseActivity; I still need to check that resetActivity actually recreates the activity. Separately, NewsFragment can start NewsActivity with a plain class reference instead of by name.

A Robolectric test should set up the activity and check the open count is 1. It then recreates the activity and checks the count is still 1. It should confirm the easy page is a NewsFragment and that clicking item_favorite turns it into a NewsFavoriteFragment. Finally it walks the five tabs, checking names, titles, page classes and the podcast switch on the More page.